Fragments that the content item activities add each handle their own resume-scoped subscriptions and database helper lookup, so the work is repeated and easy to get wrong. One shared base should hold these for all such fragments, and the settings screen must keep loading its sections as before.

The settings fragment reaches the resume-scoped subscription set through a getSubscriptionsOnResume() call in two places. The first is a safe-call add, which skips building the SettingModelsRepository when the set is null. The second reads the set into a local before adding. The shared base I am introducing keeps the set as a protected Java field, subscriptionsOnResume. It renews the set in onResume, cleans it in onPause and rereads databaseHelper on every resume. Kotlin sees that field as a property, so both call sites should read it directly and not keep a separate getter alive just for Kotlin. I still need to check that EventBusFragment actually sits on top of the new base, and that no other caller relies on the old getter.

Null handling has to stay the same. The field is a platform type, so I keep the safe call. Before the first resume the set is null, and the comment's promise of "nothing is fetched" still depends on that. The fragment's own reread of databaseHelper stays, since the base's value may be null while no database is open. A test should pin three things. No repository work runs before resume. Sections arrive on resume. Subscriptions end after onPause.